The time-registration admin employee screen needs to keep building and behaving the same while the code around it moves toward idiomatic Kotlin. Its view model is changing to expose the current salary period and the groups list as plain Kotlin properties, and the shared click handler is becoming a class rather than an interface. The fragment still uses the old accessor calls and interface-style handler, so it falls behind that API. Nothing the user sees should change: period selection, "my timesheet" mode, next/previous navigation and the period picker should all work as they do today.

Today TimeRegAdminEmployeeFragment reaches into its view model through Java-style accessors. In load() it calls setCurrentPeriod(null) for the user's own timesheet, or passes the master's current salary period when viewing another employee. showPeriodSalary and the ESelectPeriod handler also call setCurrentPeriod. onGetEmployeesAndGroups calls setGroups, and the period-picker branch reads getCurrentPeriod()!!. The clickHandler is an anonymous object implementing ClickHandler as an interface, dispatching on view ids such as R.id.ivNext.

The need comes from the types the fragment depends on. The view model probably now declares currentPeriod and groups as Kotlin var properties, so the natural call site is property assignment and read. ClickHandler is becoming a class with a no-argument constructor, so the anonymous object has to call that constructor. Other fragments use the same handler, for example TimeRegAdminDayViewFragment, and they need the same adjustment. I could keep explicit setter and getter functions on the view model so the fragment stays untouched. But that fights Kotlin's property model and can clash with the JVM names that properties generate. I prefer to update the call sites. setEmployees stays a method call here because it takes an ArrayList built from the list. I leave it alone unless the view model changes it too, which still needs a look.

The semantics must not drift. currentPeriod has to stay nullable, because "my timesheet" mode deliberately clears it. The picker still dereferences it with !!, and only inside the existing dateRanges.size > 0 guard. The ESelectPeriod handler must still assign the period before loadByEmp(), so the reload sees the new value. In onGetEmployeesAndGroups, groups must still be set before loadByEmp() runs.

A test should check a few things. Entering "my timesheet" leaves currentPeriod null, and another employee's view picks up the master's salary period. An ESelectPeriod event updates currentPeriod before the reload. showPeriodSalary stores the triple's salaryPeriod. Tapping ivNext still reaches next() through the handler. Opening the picker with loaded date ranges passes the current period, and with none it shows the "not complete" message.